Product's fields are misnamed. The category lookup reads `servingSize`, and the nutrient values are shifted one slot: proteins are held in `productGroup`, fats in `proteins`, and carbohydrates in `fats`. Callers and tests can't tell what each value means. The model should name category id, proteins, fats and carbohydrates for what they actually are.

Right now Product's six-argument constructor takes productId, productGroup, proteins, fats, calories and servingSize. Callers pass servingSize to getCategory to find a product's category. DetailsActivity shows productGroup in the B (proteins) row, proteins in the Z row and fats in the V row. The null-check labels "b", "z" and "v" follow that same order. So each field holds the value of the next one over, and servingSize is really the category id. The stored order is right and only the names are wrong. I'll rename the fields, getters and constructor parameters in place, and leave the positions and the "b"/"z"/"v"/"kcal" labels as they are, so the database rows keep mapping the same way.

Once getServingSize becomes getCategoryId, every caller has to change. That includes this test's lookup of "Яблуко", which should still resolve to "Фрукти", and FoodJobsTest's empty-product check. In DetailsActivity, the clipboard text and the B/Z/V rows switch to proteins, fats and carbohydrates. copy_to_clipboard_message probably needs a check that its placeholders now mean proteins, fats and carbohydrates.